The shared Helpers object still carries several helpers that depend on oddly named internal types and calls: propertyOf, applyEach, appendPackedAndString and resetAndSet. They probably have no remaining callers and only tie the object to those unclear types. Please drop them so Helpers keeps only the helpers that are still used. Also make combineDoubleHash callable from Java as a plain static method, the same way Java callers would expect, so that they do not need to go through the object instance.

Helpers is a Kotlin object, so Java code reaching combineDoubleHash today has to call it through the INSTANCE field. That function adds base to the double's hash and multiplies, with silent Int overflow, just like its sibling combine*Hash functions. Marking it @JvmStatic gives Java a real static method. The Kotlin call sites and the arithmetic stay the same. I am not moving it to a top-level function, because that would change how every Kotlin caller reaches it, and the annotation does what is needed with no other edits.

The four helpers I am dropping are thin wrappers. propertyOf builds a property reference through a factory of type kotlin.jvm.internal.a0_2. applyEach calls l4.s_2.a five times. appendPackedAndString appends l1.q_2.i(value) and then a suffix. resetAndSet calls p().l() on an o5.m_2 and then B(value). Their names and types are unclear, and I believe nothing calls them anymore. I still need to search the project for callers before deleting, and this includes Java code.

appendStrings, buildStringBuilder and the composer-apply helper stay exactly as they are. A test should check that combineDoubleHash gives the same value from Kotlin and as a Java static, for example (hash + base) * multiplier with overflow included. The build should also compile cleanly once the four helpers are gone.